The key handling in GameScreen compares key codes against bare numbers: 50, 56 and 54 for the 2, 8 and 6 keys, and 48 as the base for turning number keys into digits. Someone reading it has to know the MIDP key code table, or trust a comment, to see what these do. I want these comparisons to say which keys they mean in the source, using the platform's own names, while the game keeps responding to the same keys exactly as it does now.

Right now the direction handler accepts the platform's direction codes (platform.dirUp, dirDown, dirRight) and also the raw values 50, 56 and 54. A comment explains that these are the MIDP codes for the 2, 8 and 6 keys. In the same way, handleCodeDigit subtracts 48 from the key code and checks for 0 to 9 to pick up a digit of the code sequence. These work, but the meaning sits in comments, and a comment can drift away from the number it describes.

MIDP already names these values on javax.microedition.lcdui.Canvas: KEY_NUM2, KEY_NUM8, KEY_NUM6 and KEY_NUM0. They have the values the code uses now, so swapping them in changes no behaviour. Another option would be local constants in GameScreen, but that only copies what the platform already provides. So I import Canvas and reference its constants directly. The comment above the direction checks can then drop the numbers, and the doc comment on handleCodeDigit should say KEY_NUM0 instead of 48. Subtracting KEY_NUM0 still works because the number key codes run in order, so the 0 to 9 range check keeps its meaning. Keys outside that range still give a digit outside 0 to 9 and are still ignored.

A similar cleanup is happening in GameCanvas, where the font request moves to the Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL names. A test should check that the 2, 8 and 6 keys still set actionState to 1, 2 and 3. It should also check that each number key maps to the same digit as before.